The user-profile grids for highlights, stories, reels, posts and collections misbehave when their list is replaced. Each refresh attaches another scroll listener to the grid, so listeners pile up. A new list of a different length is also not reflected properly. The grid's rows, and the load-more behaviour where an adapter has it, should stay correct no matter how often the list is reset.

In UserHighlightsAdapter, setFeedList stores the list and context. Then, whenever the RecyclerView's layout manager is a GridLayoutManager, it calls addOnScrollListener with a fresh anonymous listener. That listener only calls super.onScrolled. Nothing ever removes these listeners, so every call stacks one more on the same RecyclerView. Afterwards the method calls notifyItemRangeChanged(0, feedList.size()). That sends change events only for indices 0 to size-1 of the new list, with no inserts or removes. If the new list is longer or shorter than the old one, RecyclerView is never told the count changed. The display probably goes stale, and RecyclerView may hit inconsistency errors.

I'll add a scrollListenerAdded field. The listener is attached only when it is false and the layout manager is a grid, and it is set true right after. I could remove the old listener before adding a new one, but that means keeping a reference. The guard is simpler, and the listener captures neither the layout manager nor the list. For notifications I'll use notifyDataSetChanged, since the old and new lists can't be diffed here.

The same pattern exists in the stories, reels, posts and collection adapters, so they need the same fix. If the first call happens while the layout manager is not a GridLayoutManager, the flag stays false and a later call can still attach the listener. A test should call setFeedList twice with lists of different lengths. It should check that only one listener fires per scroll and that getItemCount matches the rows the grid displays.